When MainActivity is destroyed and recreated, for example on rotation, the in-app update install listener it registered stays attached to the update manager. Listeners pile up, the old activity is kept alive, and the "update downloaded" snackbar can fire against a dead activity or fire more than once. Each activity instance should release its own listener when it goes away.

Right now the update check in MainActivity registers an InstallStateUpdatedListener as an anonymous lambda passed straight to appUpdateManager.registerListener. Nothing ever unregisters it. Because the lambda is never stored, it can't be unregistered later. The listener captures the activity through popupSnackbarForCompleteUpdate, so every recreation adds another listener holding a destroyed activity. On DOWNLOADED, stale instances probably try to show a snackbar on views that are gone.

The fix is to keep the listener in a local val and then tie its removal to the activity's lifecycle. I'll add a LifecycleEventObserver that calls unregisterListener on ON_DESTROY. I prefer that over overriding onDestroy and keeping a field, because the registration and its cleanup stay in one place inside this method. Each call also cleans up only its own listener. A test should recreate the activity and then check that only one listener remains registered and that a DOWNLOADED state triggers the snackbar only once.